The home screen's sponsor slot crashes when sponsor 1 is configured but sponsor 2 or sponsor 3 is left blank. It fails when the rotation reaches the missing entry. Partial sponsor configuration is normal, so the rotation should cope with it. A missing second or third sponsor should show sponsor 1 in that turn instead of crashing.

Right now the sponsor block runs only when `getSponsor1()` is not blank. Inside it, a switch picks a sponsor string for the current turn and splits it on commas. Case 0 is safe because of that outer check. Cases 1 and 2 call `getSponsor2().split(",")` and `getSponsor3().split(",")` with no check at all. The existing comment even says a null sponsor 2 or 3 would throw on its turn. A blank but non-null value would also split into something that is probably not a usable sponsor entry.

I'm falling back to sponsor 1 in each of those two cases with `StringUtils.isNotBlank`, the same check the outer guard already uses. That covers both null and empty strings. I'm not skipping the turn or setting `sponsor` to null, because it's unclear whether the code after the switch handles null outside the default branch. Reusing sponsor 1 keeps the rotation length the same and always yields valid data. I'm also updating the comment to describe the new behaviour. A test should set only sponsor 1, advance through turns 1 and 2, and check that no exception occurs and that sponsor 1's fields are used. It should also check that a sponsor 2 or 3 that is set is still used on its own turn.